In JoinLeagueActivity, the method that joins a private game by typed code, joinGameList, takes a String argument named `models`. The name says nothing about what it holds, which is the private game code the user types. That misleads anyone reading or calling it. The parameter should carry a name that says what it is.

Right now joinGameList(String models) creates a SessionParam and a BaseRequest, sets up the response handling, and then builds a JSON object that maps "game_unique_id" to `models`. It sends that to "lobby/join_game" with the session key. The Javadoc says the method joins a private game by the typed code. So `models` is really that code. The name probably echoes some list-of-models pattern elsewhere in the class. Here it makes the value look like a collection or data model rather than a single code string.

I'm renaming the parameter to privateCode and updating its only use, the getJsonObject call. Behaviour stays the same: the JSON key stays "game_unique_id" and the endpoint doesn't change. Callers pass the argument by position, so they need no edits. I'm not renaming the method itself, although "GameList" is also a bit off. That would ripple into call sites, so I'm leaving it for a separate change. There's no behaviour to test. A compile of the class is enough to confirm nothing else referenced `models`.